Several dialogs and the story-type popup each carry their own private copy of the same click-debounce helper. These copies can drift apart and have to be kept in step by hand. Every screen should use the one shared debounce helper from the core module, with the same double-tap behaviour as today.

Right now RewardWaitDialog defines a private inline singleClick on View. It sets a click listener that runs the block only when more than `time` ms (default 600) have passed since lastClickTime. In that case it updates lastClickTime, which it imports from com.mileno.core.exten. RewardDialog, the save-repost, engagement and analysis-progress dialogs, and StoryTypePopWindow repeat this helper almost word for word. StoryTypePopWindow's copy differs a little: it takes a no-argument block instead of one that receives the view. Since lastClickTime already lives in core.exten, the helper probably belongs there too.

I will delete the local copy, drop the now-unused View import, and import singleClick from com.mileno.core.exten. I should check that the core version's lambda shape and 600 ms default match how this dialog calls it. I should also check that it still accepts StoryTypePopWindow's lambdas. A test should confirm that a second tap within the window is ignored and that a tap after it passes.